The recording test's microphone check is too weak. It passes if any short ramp appears anywhere in the film, even when the fake microphone restarts its sound at every read. The film's sound should come out continuous and in order across reads.

Today the test only asks `holdsRamp(film, 64)` over the whole file, video bytes included. In `Host`, the source provider builds a fresh `AudioRecordSource` each time it is asked, and it is probably asked at every read. So `at` restarts for every buffer, and the sound jumps back each time. A ramp of 64 still turns up, so the test never notices. The fix in `Host` is to keep one source per `AudioRecord` in a weak, synchronized map, so the position carries from read to read.

For the test to pin this down, I take the film's bytes and cut out each picture using the offset and length recorded in `noted.frames`. Then I require a ramp of 16384 in what remains, far longer than one read would give. The cut loop must also handle the tail after the last frame. `HostMedia.identity` changes from the file key to a SHA-256 of the bytes, so the lookup of `noted` still finds the film when it is renamed or copied.